The superset add/edit screen picks the entity type it passes to ExerciseActivity from bare numbers (3 or 6 to add a child, 2 or 5 to edit one), depending on whether the owner is a day or a workout. Nobody can tell what these numbers mean without the comment, and they can drift from the activity. The screen should use the activity's named entity types, with no change in behaviour.

Right now two places in SupersetInfoAeFragment hard-code the entity type. The add-new click listener sets mLastClickedItemPos to -2 and sends 3 when mExercise.owner == 1, otherwise 6. The item-click path outside action mode sends 2 or 5 for editing. Only the nearby comment explains them, and the same meanings probably live as constants in ExerciseActivity. I'll swap the literals for named constants: ExerciseActivity.ENTITY_TYPE_DAY_SUPERSET and ENTITY_TYPE_WORKOUT_SUPERSET in the add path, and ENTITY_TYPE_DAY_EXERCISE and ENTITY_TYPE_WORKOUT_EXERCISE in the edit path. I'm not adding a helper or an enum, because getIntent already takes an int and this change only makes existing values readable.

Before relying on this, I need to check that each constant has exactly the value it replaces (3, 6, 2, 5), so nothing changes at runtime. The superset-named constants standing for the "add" types look odd, and the comment still talks in raw numbers, so both need a look. The unqualified exercise constants must resolve, either through a static import or by being visible from this class or ExerciseHolder. That also needs checking, or the class won't compile. A test should show that adding and editing under owner 1 and under another owner still open ExerciseActivity with the same entity type as before.